The stream-picker dialogs are wired to the close button through several different helper classes with one-letter names, spread across unrelated packages. One call site uses one of them, the next uses another, and the player-button listener has an equally unreadable name. Nobody can tell from reading a call site what it does or whether the helpers differ. I want every place that shows a player-choice dialog to call one clearly named close-button helper, and the IxvaRia button listener to have a descriptive name. The dialogs should behave exactly as they do now.

In both branches of this listener that show the player chooser, the code builds the dialog and sets listeners on the VLC, MX Player, web cast and IxvaRia buttons. It then calls show(), applies the layout params, and hands the dialog, an integer, the bt_close view and the params to com.paypal.pyplcheckout.utils.h.a. The integer is 0 in one branch and 4 in the other. The IxvaRia button uses com.paypal.pyplcheckout.utils.b, which also receives the history model. Other callers do the same close-button step through h.a, f.a, g.a or com.my.target.x9.a, each with its own integer. The names say nothing, so it is unclear whether these classes really differ.

My plan is to route all of them through one DialogCloseButtonHelper.showWithCloseButton with the same signature: dialog, integer, close view, params. I will also rename b to ClickDispatcher. I am keeping the signature and the integers exactly as they are rather than dropping the integer. Its meaning is unclear, and it probably selects some case inside the helper, so removing it could change behaviour I cannot yet account for. The other choice would be to rename each one-letter class separately. That would keep four helpers that look alike, and the point is to have one.

Before merging, I still need to compare h, f, g and x9 and confirm they handle every integer now passed the same way. Between them the call sites pass 0, 4, 5, 7, 15, 18, 19, 20, 24, 25 and 26. If any helper treats a value differently, the merged one has to keep that case. The ClickDispatcher constructor is called with two argument orders: here it takes (holder, episode model, history, index, dialog), and in StreamChoiceClickListener it takes (observer, media, index, history, dialog). Both overloads have to survive the rename. Imports in the callers that used x9, g or h need updating too. StreamChoiceClickListener closes its dialog through DialogDismissListener directly, and I am leaving that alone.

A test should open the chooser in both branches here, press bt_close and check that the dialog is dismissed. It should also press the IxvaRia button and check that playback starts with the history entry attached. A test that runs a few of the integer values through the helper would catch any case lost in the merge.